When a second finger touches down to start a pinch zoom on the grid, the zoom begins from a slightly wrong state. The starting finger distance and focus point can be off, and the pan offset isn't captured at that moment. Pinch zoom should start cleanly from where the fingers and view actually are.

In GridDragSuspendLambda, the branch that detects the second finger going down (two changes, the second changedToDown, not locked) computes the starting distance and the midpoint dragPoint from lastPos and the new finger. But at that point lastPos still holds the first finger's position from the previous event. It is only refreshed after this block. If the first finger moved in between, both deltaX/deltaZ (the starting distance) and dragPoint are stale. That makes the initial zoom ratio jump. I also don't record the current pan offset when the pinch begins, so later zoom math probably works from an outdated touchPoint.

The fix is to refresh lastPos from event.changes[0] before measuring. I'm doing that here rather than moving the existing update earlier, which keeps the rest of the flow unchanged. I also set touchPoint to offsetXAnim/offsetYAnim at pinch start and correct the comment to say "current position". A test should place the second finger after the first has moved. It should then check that the zoom holds at its pre-pinch value and the offset doesn't jump on the first pinch frame.